The cube UI tests cannot read or dismiss the app's prompt dialog, and they cannot tell which drawable a view's background came from. A new rover setup test needs both. It has to check the message a user sees before moving on, and whether a control is shown as selected.

CubeHomeTest already holds the static helpers that the other cube tests import, such as tap, pick, find, connect and icon. icon reports the resource name an ImageView's drawable was created from. Nothing yet reads the prompt dialog, the one with tv_content and tv_confirm. So each test would have to reach into ShadowDialog on its own, check that the dialog is showing, pull out the text and click confirm. The new rover setup test in CubeMeasureStationTest imports prompt from CubeHomeTest, so the helper belongs there next to the others.

I'll add prompt(). It returns null when there is no latest dialog or the latest one is not showing. That lets a test assert that no prompt appeared. The null check on isShowing matters because ShadowDialog keeps the last dialog even after it has been dismissed. When a dialog is showing, prompt() reads its content, taps confirm and idles AppHost so the follow-on work runs. I'll also add background(view), which mirrors icon and uses the shadow's getCreatedFromResId on the view's background. It will probably fail on a view whose background is not a resource drawable, which is acceptable in tests.